The TTS download task builds its Google translate TTS request URL with explicit `(String)` casts on each `arrayList.get(textIndex)` call. The same redundant casts show up across the app wherever typed maps and arrays are read, for example on `codeToSimpleName` lookups. They make the long URL line harder to read and hide the real element types. The casts should go, and the request URL and its behavior should stay exactly the same.

Right now the URL for each chunk is built by concatenating the `translate_tts_url` resource with encoded parameters: `ie`, then `q` set to the chunk text, then `tl`, `total`, `idx`, `textlen` set to the chunk's length, and finally `client`. Both uses of `arrayList.get(textIndex)` are wrapped in `(String)`. I'm removing those casts, which only works if `arrayList` is declared with a `String` element type. I still need to check that declaration. If it turns out to be a raw `ArrayList`, dropping the cast won't compile, and the fix belongs in the declaration, not in reinstating casts. The other places I'm cleaning up work the same way: they already rely on `codeToSimpleName`, `languageCodeMap` and `viewCache` being generic, and `gson.fromJson` with a `Class` argument already returns the right type.

I'm not touching anything else on this line. The encoding calls stay, and so do the constant `total=1` and `idx=0` values and the parameter order, because the server sees the same bytes either way. The null case is unchanged too: a null element still fails inside `URLEncoder.encode` or `length()`, just as it does today. A simple check is that, for a sample chunk and language code, the built `ttsUrl` string is identical before and after the edit. A clean compile is the main thing I need to confirm.